The module info cache is unreliable under concurrency. Both setAvailable and refresh synchronize on the Boolean field holding the availability flag. That object changes whenever the flag is reassigned, and Boolean instances are shared across the JVM, so the two methods do not really exclude each other. Also, startup loading does not mark the cache available, so the first read after startup loads the module tree a second time. The cache should load once at startup and become available then. After that, invalidating it and reloading it must be properly serialized.

Right now `available` is a `Boolean` object, and `setAvailable` and `refresh` both do `synchronized (this.available)`. Assigning the field autoboxes to `Boolean.TRUE` or `Boolean.FALSE`. So the monitor a thread takes depends on the flag's value when it enters. One thread can hold the old object while another locks the new one. Worse, these are JVM-wide singletons, so unrelated code that locks on `Boolean.FALSE` contends with us. Separately, `init()` calls `loadRootModuleInfo()` but never sets `available`. Its own comment admits the first read still goes through `refresh` and loads the tree again.

I'll make the flag a `volatile boolean`, so the unsynchronized read before `refresh` sees the latest write. I'll add a private final `lock` object that `setAvailable`, `refresh` and `init` all use. Locking on `this` would also work, but it exposes the monitor to outside callers, so a dedicated lock is cleaner. The double check of `!available` inside `refresh` stays. Threads queued behind a reload must find `available` already true and skip reloading. In `init`, I'll load and set `available = true` under the lock, and only when `cacheEnabled`. If the cache is disabled, the flag stays false as before.

A test should pin down two things. After init the tree is loaded exactly once. `setAvailable(false)` triggers exactly one reload when many readers arrive at once.